When an MP4 export fails before encoding starts, for example while the watermark is being built, the app only prints the exception. The editor never hears about it and stays stuck in its exporting state. Such failures should be reported as export errors, the same way encoding failures already are. The gallery registration should also use an application-level context.

Mp4ExportTask's run method has an inner handler that calls onExportError on the listener when encodeMovie fails. The outer catch (Exception e) only calls printStackTrace. That outer catch handles anything thrown before encoding, such as building the watermark. In that case the ExportCallback gets neither onExportComplete nor onExportError. Since the export callbacks resume the paused preview, the editor probably stays stuck with isExporting true. The fix is to have the outer catch also call onExportError(e.getMessage()), guarded by manager.listener != null, matching the inner handler. A null message just passes through, as it already can in the inner path. Once the listener is notified, the callback presumably resets the exporting state; that is worth checking.

The addToGallery call switches from manager.c to manager.getApplication(). This probably avoids holding an Activity context from a worker thread. GifExportTask gets the same context change and an early-return error path. A test should make the watermark step throw and assert that onExportError fires exactly once, with no onExportComplete.